Slide animations break when they are given a wrap-content or match-parent height instead of a pixel size. Sliding down a hidden view that should wrap its content shows no gradual growth: the in-between frames either collapse it or jump it to the parent's full height. Sliding such a view up fails the same way. I want both directions to pass through real, positive heights between nothing and the size the view actually takes. The view should still end up with its wrap-content or match-parent setting, so later layout behaves as before.

Right now slideDown and slideUp in Animator treat _height as a pixel count. On each frame but the last they multiply it by interpolatedTime. With the negative layout markers this produces nonsense. Take wrap-content at the halfway point of slideDown: (int)(_height * interpolatedTime) yields a small negative number, and Android reads that as a marker too, so the view flips between sizing modes instead of growing. slideUp has the same problem in _height - (int)(_height * interpolatedTime). Only the last frame behaves, because slideDown assigns _height exactly when interpolatedTime is 1.

For slideDown I need a real target before the view appears. I can't use getHeight there because the view is typically GONE and has no size yet. So when _height < 0 I'll measure the view against its parent. Width gets AT_MOST the parent's width. Height gets EXACTLY the parent's height for MATCH_PARENT, and UNSPECIFIED for wrap-content. I interpolate toward getMeasuredHeight but keep writing _height on the final frame, so the layout param goes back to the marker and not a frozen pixel value. For slideUp the view is already on screen, so its current getHeight is the natural starting point, and I shrink from there. Positive heights keep their existing behaviour in both methods. This assumes the parent is attached and laid out. If the parent's width is still 0, the measurement will be off, and a null parent would crash, so callers should only animate laid-out views.

A Robolectric test should put a wrap-content TextView inside a laid-out LinearLayout and call slideDown. Midway the height must be positive, and at the end it must be WRAP_CONTENT. Then slideUp must also pass through a positive height and finish GONE with WRAP_CONTENT restored. I still need to check that the slideUp end branch really restores _height.